The step-up activity uses bare numbers where platform constants exist. The date-of-birth cutoff calculation passes a literal field index to Calendar.add, and the activity-result check compares the result code to a literal. Comments have to explain what those numbers mean. Replace them with the named framework constants so the code reads directly and stays correct without those explanations. Behaviour must not change.

In the "calculate_max_dob_date" case, I parse name as an int and call calendar.add(1, -years). The comment explains that field 1 is Calendar.YEAR, so the result is the current time minus that many years, in epoch millis. In onActivityResult, finish() runs only when requestCode is 0 and resultCode is -1, and a comment says -1 is Activity.RESULT_OK. Both literals are correct today, but a reader has to trust the comments to know that. Calendar.YEAR and Activity.RESULT_OK are the documented constants with exactly those values. Using them removes the need for those parts of the comments and behaves the same.

I add an import for android.app.Activity so RESULT_OK resolves. I trim the comments to what the names don't already say: the meaning of "18", the NumberFormatException on non-decimal input, and that request code 0 starts NoviCaptureVideoSelfieActivity. I leave request code 0 as a literal, because I see no named constant for it here. Adding one would mean checking the code that starts that activity, and that is beyond this task. Behaviour is the same, so tests only need to confirm that input "18" still gives the instant 18 years back and that only RESULT_OK with request 0 finishes the activity.